The list adapters that bind invite rows are cluttered with dead code: an unused tag field, log-message strings that are built from the whole row map and then discarded, and a needless `.toString()` after every `(String)` cast of a map value. On each row bind this formats the full HashMap several times for nothing. The cleanup must not change what a complete row displays. The same tidy-up applies to the sibling adapters and callbacks, along with a few misleading names: a misspelled parameter, a spinner value called a topic id, and a view-type field reused as a queue length.

In `InviteAdapter.getRowView`, two strings, `logMsg` and `eventInfo`, are built near the top of the method. Each one calls `toString()` on the row's HashMap, and neither is ever used. The class also holds a `tag` field that nothing reads. The rest of the method pulls each field from `list.get(position)`, casts it to String, and then calls `.toString()` on it. That call returns the same string, so it adds nothing. The net effect is wasted work on every row bind and a method that is harder to read than it needs to be.

I'll delete the unused locals and the field, and reduce each binding to a plain cast: `setText((String) map.get(key))`. I could introduce a local variable for the row map to shorten the lines, which `DesignateAdapter` and `ScheduleAdapter` already do. I'm leaving the repeated `list.get(position)` calls in this class as they are, so the change stays mechanical and easy to check by eye. For a row where every key is present, the displayed text should be identical before and after.

The edge cases are the null values, because dropping `.toString()` is not purely cosmetic. Today a missing key throws a NullPointerException at the `.toString()` call. Afterwards, plain text fields get `setText(null)`, which probably just shows an empty view. The age field becomes "null  ", because string concatenation turns the null into that text. Other paths still throw on a null value: `payCode.equals`, `getText.equals` and `gender.equals` still dereference it, and `Integer.parseInt` on a null category throws. The clearest improvement is `latitude`. Its existing `null == latitude` check could never be true before, because the `.toString()` call threw first. Now a missing latitude takes the branch that clears the position button. The class comment says a missing key throws, which is no longer true for every field, so that wording needs a look.

The same cleanup runs through the sibling classes. `DetailAdapter` loses its unused TAG, its unused logMsg strings, and a `UserApi header` field built with null. I'll confirm nothing references that field before removing it. `DesignateAdapter.joinInvited` renames `postion` to `positions` and drops an unused `addr` string. `ScheduleAdapter` loses the redundant `.toString()` calls, including in the status check. In `InviteConfirmListener`, the `topicId` local is renamed `coins`, since that is what the spinner value is. `WaitQueueCallback` stops reusing `viewType` to hold the queue length and uses `queueLength` instead. That means `ViewPagerItemView` needs a `queueLength` field, and I'll check whether anything else reads `viewType` expecting the queue length.

I'm not adding null defaults or moving any validation around. That would change behaviour on purpose and belongs in a separate change. The goal here is removing dead code and making names honest.

A test should bind a fully populated row map at an even position and at an odd position. It should assert the same coin, title, name, pay label, category, detail, address, date, age and counts as before, including the "null" text showing as empty in the detail view. A second case should give a row with no latitude key and check that the position button's text is cleared and its listener is removed. For `joinInvited`, a test should check that the selected ids come back joined with ":" in selection order. The wait-queue callback should still set the 1-based position label, or "等候" when there is no match.